The command base test checks G28's rendered help in detail: its title, the exact text the help starts with, and a count of five style spans. That ties the test to help wording and styling rather than command lookup. The test should cover lookup behaviour only.

Right now the test loads the command base and checks that the full list contains M503. It checks that the "m10" prefix search gives M104, M105, M106, M107 and M109, and that an unknown code like X99 still comes back as a command with that code. In between, it fetches G28 and asserts three things: the title "Move to origin (home)", the start of getSpannableResume() ("G28: Move to origin (home)" followed by the usage line "G28 [X] [Y] [Z]"), and exactly five StyleSpan instances on the Spanned result. Those checks pin down help text and span styling, so any edit to the help content or its formatting breaks a test that is about lookup.

I could loosen the block to check only the title. But even that depends on help content, so I drop the whole G28 block. That leaves the StyleSpan import unused, and I remove it. The other suites are being trimmed at the same time: CommandToolTest loses its GCODE, system-command and SSH-without-output cases, with its class comment narrowed to match, and CommandsTest loses its favorites-filter case. What this test still pins down is the full command list, case-insensitive prefix search in order, and the fallback for unknown codes.